The prospecting item picks column-only scanning by checking whether the shift key is held on the screen. That is a client-side keyboard check, but the scan runs on the logical server. It should follow the sneaking state of the player who uses the item, so that column mode works properly.

Right now `Prospector`'s use handler scans only when `world.method_8608()` is false, so the scan runs on the server side. It then calls the static `class_437.method_25442()` to decide between scanning only the column below the clicked block and scanning the 5x5 area down to the world bottom. That static check reads local keyboard state, not the player's state. On a dedicated server it probably never reflects what the player is doing, and in single player it depends on whoever has the screen focused. The right signal is the player's own sneaking flag, `playerEntity.method_5715()`, which is synced to the server. Once that is used, the `class_437` import is no longer needed. I update the comment to say "sneaks" so it matches.

The test currently forces a static `class_437.shiftDown` and resets it in an `@AfterEach`. That global state goes away. Instead, the test sets sneaking on the player with `method_5660`. The renamed sneaking test should pin down two cases. With sneaking, an ore placed beside the column is reported as "No ore found!". Without sneaking, the same ore is found. Both cases should still cost one point of damage.